The comment screen does not use its layout's data binding. The class it inflates with looks up a dozen views by id and wires only the spinner, the sort tabs and the write box's hint. The article header, the comment being answered, the send spinner and the tab underlines never get their data. The write box is an emoji field and the send control an image button, yet the class types them as a plain EditText and Button. The screen should inflate through its real data binding, keep its existing setters and named views, and show all of its bound content.

Today ActivityCommentBinding is a final class. Its constructor calls findViewById for the toolbar, back button, both tabs, both recyclers, progressBar, errorLayout, retryButton, commentInput and writeCommentButton. It stores the three variables and the lifecycle owner in plain fields. Once both the view model and the owner are set, observe() attaches observers by hand. These toggle the spinner from loadingLiveData, pick the visible recycler and the tab colours in showSort, and set the write box's hint from childViewState, emptying the box when the target goes null. Nothing else in activity_comment is bound: the article's title, date, image and authors, the reply row and the send spinner. The layout also evidently holds an EmojiEditText and an AppCompatImageButton. Storing the looked-up send control in a Button field probably fails at runtime, because an image button is not a Button.

CommentChildBinding already binds all of this. It keeps dirty flags for visibility, childViewState, the comment list, isLoading, the reply model's loading, sending and articleDetail, which is seven observables. Its problem is that it hangs off CommentChildBindingBase, so nothing that inflates activity_comment reaches it. I don't want to grow the hand-written observers to cover every header field, because that duplicates what the layout expressions already express. Instead I turn ActivityCommentBinding into the abstract base that CommentChildBinding extends, as a BindingMapper subclass passing 7 observed fields to super.

The base declares every view with its real type. That means EmojiEditText for commentInput, AppCompatImageButton for writeCommentButton, LinearLayout for errorLayout, and AppCompatTextView for the tabs and article text. All of them go through one long protected constructor. The protected variable fields keep the names the subclass uses: mCommentViewModel for the ArticleListItem, mReplyViewModel for the LoginViewModel, mCommentChildViewModel for the CommentViewModel. Those names are unclear, but renaming them would ripple through the subclass. setExecutor, setStateViewModel and setViewModel become abstract so existing callers in CommentActivity compile unchanged. inflate and bind go through DataBindingUtil, and getRoot and setLifecycleOwner come from the base class. I still need to confirm BindingMapper provides both.

CommentChildBinding has to change with this. It extends the new base, and its sendButton becomes writeCommentButton. backButton, errorLayout and retryButton have no binding expressions, so they get id-only slots 39, 40 and 41, and the mapBindings count rises from 39 to 42. Its variable entry point becomes setVariable, routing ids 3, 6 and 8 to setExecutor, setStateViewModel and setViewModel. The activity loses showSort from the binding, so the tab click handlers have to call the activity's own showSort before loading. The write box is now an emoji field, so EmojiManager.install must run before the layout is inflated. CommentListAdapter moves to data-bound rows and takes the context as lifecycle owner when it is one.

Some edge cases need checking. The old binding cleared the write box when childViewState went null after a send, and set the reply hint with the replied user's name. I must check that the layout expressions or the activity still do both, or that behaviour quietly disappears. The old spinner id was progressBar, while the new views are commentsProgress and sendProgress, so any code that still touches progressBar will break. The installer must also not run twice in a way the emoji library rejects.

A test should inflate the screen and assert that the result is a CommentChildBinding with non-null back, error and retry views. It should check that setVariable with 3, 6 and 8 stores each variable and that other ids return false. It should tap each tab and check that only that sort's recycler is visible. After a send, the write box should be empty and its hint should revert. Inflating without the emoji provider installed is worth covering so the ordering in onCreate stays fixed.